The video screens call the player and the video manager through single-letter methods (a, E, b, q, r, s), so nobody can tell what a call does without tracing it. These calls should read as what they do: set up, start playback, go fullscreen, pause, resume, release. Playback behaviour must not change, because these calls drive the player lifecycle.

Right now, after every successful load, refreshes included, the detail screen calls detailPlayer.a(detailBean.getUrl(), true, null) and then detailPlayer.E(). The fullscreen button's listener calls b(context, false, true). The static GSYVideoManager.q() and r() run in onPause and onResume, and s() runs during teardown. The existing comments are the only hint at what these calls do, and the comment asking to keep the three manager calls together only helps if you already know which letter means which. The fix is to call the same operations by their descriptive names: setUp, startPlayLogic, startWindowFullscreen, onPause, onResume and releaseAllVideos. The arguments and call order stay exactly the same. I prefer this to writing more comments next to opaque calls, because the names themselves then say what happens and the comments can stay short.

This can't be done in one file. ActVideoHtml, HKDataAdapter and PlayerController.releaseAll use the same letters, and they have to be renamed at the same time. The player classes probably need to expose these names as well, which I still need to confirm. The adapter's sequence has to stay as it is: release all videos, set up, set the play position, start. Once the build compiles, I'll search the project for any leftover single-letter calls. A test, or at minimum a manual check, should confirm four things: loading starts playback, pause and resume still pair correctly, leaving a screen releases the player, and the fullscreen button still opens fullscreen.